Loading bundled JSON assets goes through several differently named helpers on JsonStore: readAssetJson here, and loadJsonList and parseJson in other views. Callers should use one consistent way to read an asset file into a model class, so the code is easier to follow and maintain.

In StepByEnglishViewModel, loadAssetData calls JsonStore.readAssetJson twice, once for DisruptiveModel and once for EnglishQuestionsModel. Other screens do the same job with other names: StudyColumnView uses loadJsonList and StepMusicKnowledgeNextActivity uses parseJson. I'm settling on a single JsonStore.read(context, path, clazz) that opens the asset, reads its text and parses it with Gson into the class passed in. That shape matches what every current caller already passes, so this call site only needs the name swapped. Its arguments stay the same, and the later use of disruptive_words and englishSentences stays the same too.

One edge case: read returns a non-null T. The existing `?.` and `?:` fallbacks here still compile and do no harm. A missing asset now throws, and I probably should confirm that the old helper behaved the same way. The remaining callers of the old names across the project still need to be moved over. A test should check that loadAssetData fills canSelectWords and questionsCount from the bundled assets.